After a rewarded video on the mod details screen, the last screen can open twice. When a video reports both that it was closed and that it rewarded, each report starts the last screen, so the user gets a duplicate on the back stack. Each finished video should open the last screen exactly once, and this must still hold when the user taps "Start" again for a second video. A details screen that has been destroyed should also stop reacting to video events, so it cannot start activities afterwards.

Right now the anonymous `u` listener built in onCreate opens PrireTecLastActicities from two callbacks. onRewardedVideoAdClosed builds the intent itself and passes modNum under "modNum". c(c_2) calls openLastActivity, which passes the same extra. Neither callback knows whether the other has already run. A video that fires both therefore starts the last screen twice. The listener is also stored in sdkInstance.g.a and handed to j1.c().a(...), and nothing ever removes it, so a details screen outlives its own destruction as the registered receiver.

I could drop one of the two paths. But some videos probably fire only the close callback and others only the reward callback, so I have to keep both. Instead I'll add a per-instance lastOpened flag. Whichever callback arrives first checks it, sets it and opens the screen, and the second one returns early. The flag has to be cleared at the right moment, or a second watch would never open anything. The natural place is the "Start" button handler, just before it requests "DefaultRewardedVideo". Each new video then starts with the flag down.

For teardown I'll keep a reference to the listener in a field and override onDestroy. If the globally held listener, n0.c_2.a.g.a, is still ours, I'll null it and also call j1.c().a(null). The identity check matters because a newer details screen may already have registered its own listener, and clearing that one would break the newer screen. I'm assuming sdkInstance in onCreate is that same n0.c_2.a object, which is probably true but should be confirmed. I also still need to check that j1's setter accepts null without trouble.

The test should open the dialog and press the positive button twice in a row, idling the main looper after each press. Each time it should assert that the dialog is dismissed and that the next started activity is PrireTecLastActicities. It should also assert that the launched screen reads modNum "Num_3", and that no further activity was started. That pins down both the single launch per video and the reset between watches.